Several test classes each define their own private helper that returns the fragment currently shown in the main activity's frame_container. The Travel tests call it top(), the Rewards tests call it screen(), and the Partners and Shopping tests have their own copies. The duplicates drift in name, and every new test class is likely to add another one. The "what screen is showing" lookup should live in one shared place next to the other test utilities on AppHost. Every test class should use it, so that the lookup is written and kept up once.

Right now TravelTest has a private top() that asks main.getSupportFragmentManager() for findFragmentById(R.id.frame_container). Nearly every assertion in the class goes through it. travelShown(), openRow() and claimForm() use it. So do the transactions tests, the lounge and global-travel test, and the web-view link test. PartnersTest and ShoppingTest carry the same top() body, and RewardsTest has it under the name screen(). AppHost already holds the shared helpers these tests lean on: waitFor, texts(main) and signIn. That makes it the natural home.

I'll add a static AppHost.screen(Activity-or-MainActivity) that does the same fragment-manager lookup, and replace every top() or screen() call with AppHost.screen(main). I'm passing main explicitly rather than having AppHost remember the last activity. memberWithoutBookingsSeesNoTransactions reassigns main to a new signIn("demo.user", ...) partway through the class's lifecycle. A cached activity could silently point at a stale instance, while an explicit argument always matches whatever main currently is. It also mirrors AppHost.texts(main), so the calls read consistently.

A subtle point: the lambdas passed to waitFor call the lookup fresh on each poll. That must stay true, because the fragment on top changes as transactions run. So I keep the call inline in each lambda rather than hoisting it into a local. The same goes for casts such as ((TravelServicesController) AppHost.screen(main)).travelInfo.airbnbUrl. The instanceof check and the cast each re-evaluate, exactly as top() did before. Places that capture a fragment once, such as View offer in claimForm or the ZipRangeControllerFragment range in PartnersTest, keep that single capture.

Once the helpers go away, the android.support.v4.app.Fragment import in PartnersTest and RewardsTest becomes unused and should be dropped. I need to check TravelTest and ShoppingTest for the same import. Fragment may still be referenced elsewhere there; TravelTest's pageOf(...) takes a fragment argument, for instance. So I'll only drop the import where nothing else uses it. The AppHost method will need the support Fragment import and R.id.frame_container, which it probably already has access to, since it's in the same test package.

Other test classes not in this group may define the same helper too. I'll grep for findFragmentById(R.id.frame_container) across the test tree and convert those as well, or else the duplication survives. RewardsTest's openRowAndBack still calls main.getSupportFragmentManager().executePendingTransactions() directly. That is a different operation, so it stays as is.

No behaviour should change, so the existing tests are the check. Every Travel, Partners, Rewards and Shopping test should pass exactly as before, asserting the same fragment classes and URLs. In particular, the TravelTest case that switches to demo.user must still find TravelServicesController on the new activity. That confirms the explicit-argument design. I don't plan a dedicated test for AppHost.screen itself, since every suite exercises it heavily.